The Portal DAO implementation, like its sibling DAOs, is hard to read and maintain. Its adapter and query types and the methods it overrides carry short, meaningless names, such as sb0, rb0, op0, b92, r00 and ej0, and methods named d and b. A reader cannot tell an insertion adapter from an update adapter, or a statement-binding method from a SQL-producing one, without tracing every type. The goal is for these DAOs to use descriptive, conventional names for those types and overridden methods. Query text, binding order and runtime behaviour must stay exactly as they are.

Today PortalDaoImpl builds two anonymous adapters. The first, of type sb0, issues "INSERT OR IGNORE INTO `Portal`" with four bound columns. The second, of type rb0, issues "UPDATE OR ABORT `Portal` ... WHERE `id` = ?" with five bound values, the id repeated at index 5. Each overrides a method d that takes an op0 statement and binds values, and a method b that returns the SQL. The lookup methods build a b92 query, run it through r00.b, and return plain values. observeHasLogoById returns an ej0. None of these names says what the thing is, and that is the whole problem. The logic itself is fine.

The roles are clear from how the code uses them. sb0 is an entity insertion adapter. rb0 is the delete-or-update adapter. op0 is the SQLite statement being bound. b92 is the Room query holder with its g factory and its u and m binders. r00.b is the cursor-producing query helper. ej0 is a coroutine flow, since CoroutinesRoom produces it. So I'll rename them as follows: sb0 becomes EntityInsertionAdapter, rb0 becomes EntityDeletionOrUpdateAdapter, op0 becomes SupportSQLiteStatement, b92 becomes RoomSQLiteQuery, r00 becomes DBUtil, and ej0 becomes kotlinx.coroutines.flow.Flow. The overridden d becomes bind and b becomes createQuery, matching the adapter vocabulary. I'll keep the rename to type and override names only. Smaller members like g, u, m, __db.b() and the v72 database type stay as they are for now. Renaming everything in one pass would widen the blast radius across many files for little gain.

I won't introduce wrappers or aliases that keep the old names alive. That would leave two names for each concept and defeat the point. A straight rename is mechanical and easy to review. The same rename has to go through EventFlagsDaoImpl, GalleryCommentDaoImpl, ExhibitorLeadDaoImpl and the rest of the DAOs together, because they share the base types.

That coupling is the main thing to get right. Renaming d to bind and b to createQuery inside the anonymous classes only compiles if EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare abstract methods with exactly those names. Every internal caller that invoked d or b on an adapter must switch too. Likewise, returning Flow<Boolean> from observeHasLogoById requires the abstract declaration in BaseEventDao to return Flow. The value handed back from CoroutinesRoom probably has to be typed as Flow as well. I still need to check those call sites across the project. A missed one will surface as a compile error rather than a silent bug, which is reassuring. The @Override comments should name the new types so they don't mislead.

Behaviour must not drift. The insert stays INSERT OR IGNORE, so existing portals are not overwritten. The update keeps its binding order, with the id bound again at index 5 for the WHERE clause. The EXISTS lookup still binds a null id as SQL NULL, so it yields false. getDomainById still returns null both when no row matches and when the stored domain is null. observeHasLogoById still binds its id with no null branch.

For tests, compilation is the first gate. Beyond that, a DAO test against an in-memory database should check several things. Inserting a portal twice with the same id keeps the first row. An update changes domain, zaid and hasLogo for the matching id. The EXISTS method returns false for a null id and for an unknown id. getDomainById returns null for a missing row. The hasLogo flow emits again after the Portal table changes. Those cover each renamed path.